LinkView's connecting-line animation is written against a property base class named `c` with a setter named `b`. These names say nothing about what they do, and they no longer match the library's readable `FloatProperty`/`setValue` API. The animator should use the named API so the code stays readable and keeps compiling.

Today LinkView builds an ObjectAnimator with a null target and an anonymous subclass of `com.transitionseverywhere.utils.c`. It overrides `b(Object, float)`. That setter resets `segmentPath` and cuts the line to match the animated value. The value starts at 0.1, so the line begins at 10% of its length, not empty. The class and method names tell a reader nothing. The same pattern sits in RotationProperty, RippleView and AvatarManager, and all of them move to `FloatProperty` and `setValue` together. Keeping `c` in just this file probably would not compile once the library exposes the readable names.

The fix is a straight rename: the import, the anonymous class's base type, and the overridden method. I leave the setter body alone, including the null target and the 0.1-to-1 range. It still needs a check that nothing else in the project refers to `c` or `b`. A test should confirm the animator still trims the path and updates `currentPos` as the value runs from 0.1 to 1.